Some names around login and room selection say nothing about what they mean. There is AccountLogin's boolean `flag`, ExternalDEvicebootActivity's static `inster`, and the `MyThread` runnable, and readers have to trace the code to learn their purpose. Give them descriptive names so the back/logout path in SelectRoomActivity reads clearly. Behaviour should stay exactly as it is.

Today SelectRoomActivity does the same cleanup on both the Back key and login_back. It drops lsRoom, calls logoutApp, and resets AccountLogin.instance.flag to false. login_back also finishes ExternalDEvicebootActivity.inster. AccountLogin uses `flag` only to record that a room list has already been shown: the first list starts SelectRoomActivity and later ones are forwarded. So I'll call it `roomListShown`. `inster` holds the live ExternalDEvicebootActivity, which onCreate sets and onDestroy clears, so `instance` fits and matches the static fields the other activities already use. `MyThread` becomes `RoomListForwardTask`. The parameter of showRequestDialog is also called `flag`, which confuses it with the field, so it becomes `enteringRoom`.

This is a pure rename and it doesn't touch the null checks or the order of the calls. Every reference has to follow, including the comments in SelectRoomActivity and ExternalDEvicebootActivity and the reset in AppTestBase. Other callers of these fields probably exist elsewhere and still need a grep. No new tests are needed; existing tests should compile and pass once the AppTestBase reset is renamed.